Ad position IDs are hardcoded as raw "adpos_…" strings throughout the app. They appear in the ad test panel, the reward dialogs, the splash preload list and the web view client, and several of them are repeated in more than one place. The feed buttons in the test panel use the same IDs as the dialogs, but nothing in the code shows which dialog each button matches. A mistyped or outdated ID fails silently. Every ad position should be referred to by a readable, shared name, so that each ID is defined once and the code says which placement it loads.

Today the test panel's click handler passes literal position strings to XNSDK. loadFeed1Btn through loadFeed6Btn call loadMidasNativeTemplate, each with a different "adpos_…" value, and loadInsert1Btn calls loadMidasInteraction with another. The same literals appear in other places. "adpos_5023443351" is also the adUnitId in ReceiveCoinsDialog. "adpos_2744447951" appears in GoldShortageDialog, "adpos_4654284651" in SpeedDialog, "adpos_7865447951" in FreeBoxDialog, and "adpos_2860503651" in OffLineDialog and in SplashActivity's preload list. So the panel's buttons are really previews of specific dialog placements, but nothing in the code tells you which one.

I'm going to pull every position into holder classes in com.quatatec.rich.adPostion, grouped by ad type: NativeTemplateAd, InsertAd, BannerAd and RewardVideoAd. Each constant is named for the screen or feature it serves. Grouping by type mirrors the SDK's separate load methods, so a native-template name ends up in loadMidasNativeTemplate and a reward-video name ends up in a reward slot. One big constants file would also work, but the grouping makes a mismatch easier to spot when reading the code. Reading the IDs from config would change runtime behaviour, and that is outside this refactor.

In the panel, the first feed button uses NativeTemplateAd.COUNT_DOWN. The others use GOLD_SHORTAGE, SPEED_WINDOW, FREE_BOX, UPDATE_WINDOW and GOLD_OFFLINE, and the interaction button uses InsertAd.BUBBLE_RED_PACKAGE. The feed5 ID, "adpos_7495948851", does not match any dialog in what I'm touching. UPDATE_WINDOW is my best guess at its placement, and I need to check that the constant holds exactly that string. The callbacks stay as they are. Feed1 keeps its pass-through overrides, feed6 keeps its empty onAdShow, and the rest pass null.

The same swap has to happen everywhere else the literals appear. That covers the adUnitId and rewardAdId values in FreeBoxDialog, GoldShortageDialog, SpeedDialog, OffLineDialog and ReceiveCoinsDialog. It also covers the reward-only IDs in WheelDialog and FreeUpdateDialog, the banner in FreeUpdateDialog.show, the SplashActivity preload list and the worship video in H5WebViewClient. Sharing the constants is what makes this worth doing. For example, SplashActivity's preload has to name exactly the same positions that OffLineDialog later loads, and a single constant makes that hold automatically. I should search the rest of the project for any remaining "adpos_" literals so that no caller is left behind.

The main risk is a constant holding a different value than the literal it replaces, which would load the wrong placement or an unknown one. The best test is a simple table check asserting each constant's string value against the old literal. Each NativeTemplateAd constant should equal the old ID from its matching button and dialog, InsertAd.BUBBLE_RED_PACKAGE should equal "adpos_8865844521", and each RewardVideoAd and BannerAd constant should equal its former literal. On top of that, tapping each panel button should still request the same position as before.